In the photo screen, room image ids read back from saved preferences do not come out clean. Every id after the first keeps a leading space, and ids saved in JSON form keep their quotes. Those ids no longer match the server's ids, so actions on a specific photo can target the wrong one or none. The stored list should load as clean ids whichever form it was saved in. The permission-blocked check should also receive each needed permission.

Right now loadImage strips "[" and "]" from the stored listroomimageid and splits on ",". The save path writes room_image_ids.toString(), which gives something like "[12, 34]". So after the split the second id is " 34", with a space. If the list was ever saved through gson it is "[\"12\",\"34\"]", and the quotes survive. Calling trim() would fix the spaces but not the quotes. Gson is already injected and already parses listroomimage into Array<String>, so I'll read the id list the same way. As far as I understand, Gson's fromJson(String) reads leniently, so unquoted values in the toString form should come back as strings too. I still want a test to confirm that. An empty "[]" should give an empty list instead of one blank id. I'll also update the comment at the save site so it says the toString form is read as a JSON array, not stripped.

Separately, the call to runTimePermission.isPermissionBlocked passes permissionsNeeded.toTypedArray() without the spread operator. The parameter is probably a vararg, so each permission has to be spread in with *.

Tests should cover three things: "[12, 34]" gives "12" and "34" with no spaces, the quoted JSON form gives the same result, and "[]" gives an empty list.